Several Robolectric tests each repeat their own poll-sleep-idle loop while waiting for work finished off the main thread. The media controller's album art, the notification settings app list and the app-lock grid all do this. They also call AppContext init by hand, and one test class borrows app-lock reset helpers from another test class. The tests should share one waiting idiom and one set of setup helpers, so each test reads as its intent and the support code lives in one place.

In the media controller test, I wait for the album art with an inline loop. It runs up to 250 times, sleeping 20 ms and then idling the main looper, and stops once the ImageView holds a BitmapDrawable. NotificationSettingActivityTest has the same loop waiting for two adapter items, and AppLockTabTest uses a 100-iteration version for the grid. AppLockTabTest also reaches into AppLockEnforcementTest.resetAppLock and keeps a private awaitLockedCount. I am moving these into TestSupport as waitFor, resetAppLock, storeAppLockPattern and awaitLockedCount. Each loop then becomes a single waitFor with a condition lambda. The explicit assertions stay after it, so a timeout still fails with a meaningful message instead of the wait hiding it.

I am also dropping the per-test AppContext.getInstance().init(app) calls. That only works if something else initializes AppContext for every test, probably the test Application or a TestSupport hook. I need to confirm that before removing the import. The waitFor budget has to be at least the old 250 × 20 ms, or the slower image decode may flake. The AppLockTabTest grid wait used to be shorter, and it will simply inherit the longer budget. The album-art test must keep asserting the exact bitmap instance with assertSame, along with the unchanged time-zone check of "03:20".